The offline-data setup in LoadDataActivity is wordier than it needs to be. The helper is declared in one place, assigned in a separate init block, and then copied into a local alias in onCreate. I want it tidied into idiomatic Kotlin with no change in behaviour, so it is easier to read and maintain.

LoadDataActivity declares offlineHelper as a non-null val of type OfflineHelper with no initializer and assigns it inside an init block. In onCreate it copies the property into a local named helper, sets the activity as onOfflineProgressListener, and calls startGetOfflineData. The init block and the alias add nothing. A val that is only assigned once at construction can take its initializer on the declaration, and since the property is a val, reading it directly is no different from going through the copy.

I'll move the initializer onto the declaration, drop the init block and the local alias, and use offlineHelper directly. The comment about registering the listener before loading starts stays, and so does the order of the two calls, so early progress and result callbacks are still caught. The helper is still created once per activity instance, as before. Nothing outside the activity depends on these details, so a quick check that loading still reports progress should be enough.